The "my topic discussions" list can end up showing stale or wrong content. When a pull-to-refresh returns no discussions, the old items stay on screen instead of disappearing. The "no data" placeholder is decided only once, when the view is first set up, so it never appears or hides as later responses arrive. If the screen opens without an initial list, the fragment may also hold no list at all. After every response, the list and the empty-state view should match what was actually returned.

Right now, when a response has entries, the fragment appends or replaces data, clears the isRefreshing and isLoadingMore flags, and notifies the adapter. When the response is empty, it only calls setLoadMoreEnabled(false). A refresh that comes back empty therefore leaves the old discussList items visible, and it never resets isRefreshing or isLoadingMore. The visibility of llMyTopicDiscussNoData and lvMyTopicDiscuss is set only in setupViews, from the initial list, so the empty state is never re-evaluated.

In the empty branch, I clear discussList and notify the adapter when isRefreshing is set, because an empty refresh means there really is nothing to show. An empty load-more should keep the existing items. In both cases I reset the two flags. Then, after the response is handled, I recompute both visibilities from discussList.size(). The null-response path stays as it is, with onLoadComplete still running after it.

Clearing the list in place needs discussList to be non-null. readArguments currently overwrites the initial empty list with whatever getSerializable returns, which is null when the argument is absent. So I assign the argument only when it is non-null and otherwise keep the initial empty list. The null checks in setupViews become redundant, but they do no harm. Tests should cover: a refresh with an empty response after a populated list clears the list and shows the no-data view; an empty load-more keeps the items and disables load-more; a non-empty response after an empty state hides the placeholder; and a missing argument leaves the fragment with an empty, non-null list.